When the user leaves the screen while an image is still downloading or being set as wallpaper, the cancelled job ends up in the generic failure path. It logs a warning or error and calls onFailure as if something broke. Cancellation should end quietly, with no failure callback and no error log.

In ImageShare, the call to downloadToCache and the block that calls wallpaperManager.setBitmap are each wrapped in a broad catch of Exception. That catch logs through Timber and then calls onFailure(). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, it is swallowed here. The user gets a failure callback, and the logs fill with noise. Swallowing it also probably stops the cancellation from reaching the caller.

The fix I want is to add a catch for java.util.concurrent.CancellationException ahead of each generic catch and rethrow it. The Exception handlers stay exactly as they are for real errors. I prefer this to narrowing the catch to IOException, because other failures, such as decoding or wallpaper errors, should still reach onFailure.

OneImageScreenFragment's share path has the same broad catch, so it needs the same rethrow. Other callers probably deserve a look as well. A test should cancel the job in the middle of a download and check that onFailure is never called, while a real IOException still calls it.